When the sync/init step assigns categories to existing money records, every record that shares a type and item name ends up with identical amounts, dates and remarks. Each record is overwritten with the fields of one sample record, which destroys users' bookkeeping data. Only the category assignment should spread to matching records. The database cursor used during this step should also be released.

Today the loop over recordList sets the category id and icon on itemTemp, which is a fully populated MoneyRecord built from a cursor row. It then calls itemTemp.updateAll with the "type = ? and itemName = ?" condition. LitePal's updateAll writes every field the model holds, so every row sharing that type and itemName receives itemTemp's money, dateStr and other values, not just its category. That is the data loss. The fix is to update through a fresh MoneyRecord whose only set fields are categoryId and categoryicon, and to keep the same where clause. That way only the category columns change and each row keeps its own money, dates and remarks. I keep setting the category on itemTemp as well, in case later code reads it. Duplicate pairs in recordList still repeat the same update. That costs extra writes but changes no data. The cursor is also never closed after iteration, so I close it, guarded against null.

A caveat: LitePal skips fields that hold default values, so a category id of 0 would probably not be written. This needs a look. A test should insert two records with the same type and itemName but different amounts and dates, run the sync, and check that both records gain the category while their other fields are unchanged.